The gallery chooser list is built from the view model's `items` collection, but it should show the view model's `results` instead. The item count, the item lookup and the rendered content must all come from that same list, so they stay consistent.

In this NavLambda branch the list item is built from three pieces: the size, a ListItemGetter and a ListItemContent. All three currently read chooseGalleryPageViewModel.items. The view model's `results` is the list the page is meant to present, so the page shows the wrong data. I probably also need to check that `results` exists on ChooseGalleryPageViewModel with a compatible list type, since other files change alongside this one.

I switch all three reads together. If only the getter or content changed, the size could disagree with the list being indexed, and that risks out-of-range lookups or missing rows. That is why the comment stresses that they describe the same list, and I update the comment to name `results`. A test should check that the row count equals results.size, and that each rendered row matches the entry at the same index in `results`. It should include an empty `results` list.